When the mail editor fills in a template for a selected examinee, placeholder substitution breaks if the examinee's data contains a dollar sign or a backslash. A name, code, date, phone or email with those characters either comes out mangled or throws an exception about an illegal group reference, so the mail cannot be generated. The personalized text should contain each examinee value exactly as stored, whatever characters it holds. This matters because codes and passcodes in particular may well contain such characters, and one bad record should not stop mail generation.

The substitution loop goes over the required fields and, per column name, calls String.replaceAll with a pattern built from the field's default value wrapped in escaped percent signs. The replacement argument is the raw examinee value: getExamineeCode, getSalutation, getFirstName, getMiddleName, getLastName, getSuffix, getRemark, getNotes, each with "" appended. replaceAll reads its replacement string as a regex replacement, where $ starts a group reference and backslash escapes the next character. So a value like "a$1b" pulls in a group that does not exist and throws, and a trailing backslash throws as well. A lone backslash before a normal character disappears without any error. That is the fault: user data is being read as replacement syntax.

The narrowest fix is to pass each of those values through Matcher.quoteReplacement, which escapes $ and \ so the value is inserted as plain text. I could switch to String.replace with a literal "%name%" target. That would also fix the pattern side. But the pattern is built with explicit regex escaping around getDefaultValue, and I don't want to change how placeholders match right now. Wrapping the replacement keeps the matching as it is and only changes how the value is inserted. Matcher needs to be imported from java.util.regex if the file doesn't already import it.

The gender case produces only the constants "Male" or "Female", so it needs no quoting and I leave it alone. Null values still become the text "null" because of the string concatenation. That stays as it is, and quoteReplacement receives a non-null string either way. The pattern side still treats getDefaultValue as regex. That is a separate concern I'm not touching here. Other places in the project that run similar template substitution probably deserve the same look, but I'd confirm that before changing them.

A test should build an examinee whose code, passcode and names contain "$1", "$" at the end, and backslashes. It should run the substitution over a template holding each placeholder and assert that the output holds those values exactly, with no exception. A plain value should come through unchanged. It is also worth checking that a value with "\n" as two literal characters keeps both characters.